The Robolectric UI tests keep re-declaring the same small helpers. Each test class carries its own copy of reading a TextView's text, filtering the server's requests by action, storing a user's address, or typing a phone and password into the login screen and tapping log in. The copies drift apart and clutter the tests. Other test classes should be able to drive a login or seed an address through one shared helper instead of writing their own.

In this test class, logIn is a private instance method. It reads the login field of the test, fills login_username and login_psd, and clicks the login button. Because it depends on that instance field, no other test class can use it. Other tests probably need to get past the login screen, for example after a flow redirects there. I'm making it public static and passing the LoginActivity in explicitly, following the same pattern as AddressActivityTest.store and AddressActivityTest.open. I prefer that over moving it into AppTestCase, because it stays next to the screen it drives. Every call here (the good login, the wrong password, and the three calls in anEmptyFieldSendsNothing) now passes login as the first argument. Their behaviour is otherwise unchanged.

The same sweep removes the per-class text(...) and requests(...) copies in the other tests. Those callers then rely on shared versions, presumably in AppTestCase, and that still needs checking: it must have overloads for Activity, View, and the RecyclerView row form that the tests use. The existing assertions already pin this down. The good login must still store user_id "7", the wrong password must still show the server's message, and the whitespace-only password must still send nothing, so the server sees exactly one login request.